The listener interface for completed moves is spelled ZugDurchgefufchrtListener, a garbled form of "durchgeführt" that is hard to read and type. Give it, and the game's method for registering such listeners, a correct ASCII spelling so callers, the window and tests use a clear name.

Today SimpleBaoFrame implements ZugDurchgefufchrtListener, and its main method wires the game to the frame through spiel.addZugDurchgefufchrtListener(frame). The "fufc" in the middle of the name is unclear. It is not the usual ue transliteration of ü that a reader would expect. The interface's callback zugDurchgeführt already uses the real umlaut, but I leave that method name alone and fix only the type and the registration method. Renaming to ZugDurchgefuehrtListener and addZugDurchgefuehrtListener keeps the names ASCII and readable.

This is a pure rename, so behaviour stays the same. The interface is renamed in its own file, and MancalaSpiel's listener list and add method follow it. In this frame, only the implements clause and the call in main need to change. The MancalaSpielTest helper that registers a counting lambda also switches to the new method name. I should still grep for any other leftover references to the old spelling. A test only needs to confirm that registering through addZugDurchgefuehrtListener still gets a listener told after a move.